The analytics helper used across the app for logging Firebase events, screens, deeplinks and track-order clicks is called AnalyticsTracker2. The name says nothing about what it does, and the "2" suggests an older or newer sibling, which confuses readers. It sits next to AnalyticsEvents and EventTracker, which are separate trackers. I want the helper to have a clear name that says it sends Firebase events, and every caller to use that name. Event names, screen names, bundle contents and label sanitizing must stay exactly as they are, so the analytics dashboards see no difference.

Today HomeViewModel routes much of its Firebase logging through static calls on AnalyticsTracker2. The localisation and order-type events build their bundles with BundleFactory and pass both the raw label and the order type through AnalyticsTracker2.sanitizeLabel before calling logEvent. The A/B test check logs an "ABTest" event before it returns whether the matched case's test type equals "B", ignoring case. The side-menu close, the offers click and the promotion selection all call logEvent. logOffersClick also calls logScreen. trackDeeplinkClick goes through logDeeplinkEvent and logTrackOrderClick goes through logTrackOrder. Most of these sit right beside calls to AnalyticsEvents or EventTracker. A reader then sees three tracking entry points, and the only one with no clear meaning is the one with a trailing "2".

Nothing is broken at runtime; the need is legibility. Anyone reading a method that calls both AnalyticsTracker2.logEvent and AnalyticsEvents.sendSideMenuClick has to open the helper to learn that the first one is the Firebase path. A name that says Firebase and events lets each call site explain itself. I'll use FirebaseEventTracker. Callers have to write that name, so it matters that it reads plainly.

I could keep AnalyticsTracker2 as a deprecated alias, or add a thin wrapper that forwards to it. That would let callers move over gradually. But the helper is internal, and I can reach every caller in the project. An alias would leave two names for the same thing, which is the confusion I want to remove. So I'm doing a straight rename: the class, its package import lines, and every call site in one pass, leaving method names and signatures alone. sanitizeLabel, logEvent, logScreen, logDeeplinkEvent and logTrackOrder all keep their current parameters, so each call site changes only its receiver.

The main risk is changing behaviour by accident. The event names ("selectOrdertype", "ABTest", "ClickedOnHome", "viewHomePageOffer", "select_promotion" and the rest), the screen strings and the bundle keys must come through untouched. sanitizeLabel must still run on the label and on the order type. An empty sanitized order type must still be stored as "". Java code calls these methods in static form. If the helper is a Kotlin object, the @JvmStatic annotations have to survive the rename, or the Java callers will stop compiling. HomeViewModel's own reference probably resolves through an import or a shared package, and that needs a look. Anything that names the class as a string, such as keep rules or reflection, also still needs a look.

Other callers move with it. LocationViewModel's location, store-selection and localisation events change, as does the video start and pause logging in VideoActivity and VideoFragment. The rest are ClickListener's home clicks, WhatsNewAdapter's banner CTA, MainViewModel.logScreen and LiveDataObserver's toast event. Files that import the helper explicitly need their import lines updated too. There are probably more usages elsewhere in the project, and a project-wide search for the old name should come back empty before I finish.

For tests, compiling is the first check. Beyond that, a test with a fake or mocked tracker should confirm that the HomeViewModel flows still log the same event name, screen name and bundle keys. One case should give the order type a value that sanitizes to empty and confirm the "order_type" key holds "". The deals-redirection check should still return true only for a "B" test type in any letter case, and should still log "ABTest" with the variant name.